The `rows` helper in `SearchJobsTest` stores the found list in a local `RecyclerView` variable just to pass it on once. That is the only reason the class imports `RecyclerView`. I want the helper simplified and the unused import dropped, so the test reads cleanly and has one less dependency to track.

Right now `rows(Activity screen)` waits until `list(screen.findViewById(R.id.root_view))` returns non-null, then calls `HomeJobsTest.idle()`. After that it looks the list up again, stores it in a local `RecyclerView results`, and hands that to `HomeJobsTest.rows`. The local adds nothing. It is used once, and it is the only reason the `androidx.recyclerview.widget.RecyclerView` import exists in this class. Probably nothing else in the file needs that type by name, but I'll check before removing the import so it still compiles.

I'll pass the lookup straight into `HomeJobsTest.rows`. The lookup still runs after `idle()`, as it does today, so the timing of when the list is read stays the same. I could cache the result from the wait condition, but that would read the view before idling and might catch it in a stale state. The wait, the idle step and the lookup order all stay the same, so the existing search tests should still pass. No new test is needed.